The shared colour and spacing tokens, such as the ink shades, status colours, card gap, list bottom space and the numbered spacers, are named in PascalCase. That makes them look like types or composable functions rather than plain values, and it goes against the usual Kotlin naming convention for properties. The Progress, Check-in, Exams and Placement screens all use them. I want every token and every screen that uses it to follow the lowerCamelCase convention, so the code reads consistently and style checks stop complaining. Nothing on screen should look or behave any differently.

Today the progress screen builds its whole look from shared tokens with capitalised names. `verdictOf` maps a percent to a label and one of `PeyvInkGhost`, `PeyvSuccess`, `PeyvWarning` or `PeyvDanger`. Its branch order puts null first, then 75 and above, then 50 and above, then everything else. The lists pad their bottoms with `PeyvListBottomSpace`, cards are separated by `PeyvCardGap`, and spacers use `Space12`. Text is coloured with `PeyvInk`, `PeyvInkFaint` and `PeyvInkGhost`. These are values, probably top-level properties in the theme, not types and not composables. Capitalising them is the odd part. In Compose code PascalCase tells the reader "this is a composable function", as with `PeyvCard`, `PeyvAvatar`, `PeyvHairline`, `PeyvProgressBar` and `Percent`. When a colour is named the same way, the two kinds of name blur together.

The cause is only the naming. The Kotlin convention is lowerCamelCase for properties, and uppercase names are kept for types, objects, and const vals in screaming case. A Compose `Color` or `Dp` cannot be a `const val` anyway, so there is no case for constant-style naming here. The fix I want is to rename each token to lowerCamelCase: `peyvInk`, `peyvInkFaint`, `peyvInkGhost`, `peyvSuccess`, `peyvWarning`, `peyvDanger`, `peyvCardGap`, `peyvListBottomSpace` and `space12`. Composable names stay as they are.

I considered keeping the old names as deprecated aliases that point at the new ones, so screens could move over gradually. I also considered suppressing the naming rule for the theme file. Both leave two spellings, or an exception, in the codebase indefinitely. The uses are mechanical and spread across a handful of screens, so one rename everywhere is cleaner.

What else has to change follows from Kotlin being case-sensitive. Renaming the definitions breaks every reference at once. So the theme declarations and every caller have to move together: this screen, the check-in screen's roster and `CheckRow` avatar colours, the exams screen's spacers and lists, and the placement card's status colours and `space4`. Probably other screens and shared components do too, and I still need to search the project for any remaining capitalised token. Imports that name tokens one by one also need updating; wildcard imports won't. `PeyvPurple`, `PeyvBlue`, `PeyvInkMuted`, `PeyvSectionGap` and `Space4` go the same way wherever they are used.

As for edge cases, none should change behaviour, and I have to keep it that way. The `verdictOf` thresholds and their branch order stay exactly as written. So do the null and dash fallbacks in `Metric`, the empty suffix on the exam count, and the divide by 100 that feeds the attendance bar. Keys on the lazy lists, `it.student.id` and `it.id`, are left alone, so item identity does not shift. I have to be careful not to rename a composable by accident when a token shares its prefix, as with `PeyvCard` versus `peyvCardGap`.

For verification, a clean compile across all modules is the main check, because any reference I miss fails to resolve. Beyond that, a test or screenshot comparison of a progress card should pin down that nothing moves. The verdict colour for 75, 74, 50, 49 and null should be the same as before, and card spacing and list padding should be unchanged.